The payment account name text watcher pushes typed text and error-clearing into its view model through an unclear method, `k`, on the view model's fields. It should use the standard LiveData way of publishing a value, so the code is readable, matches the sibling watchers, and builds against the normal lifecycle API.

Today `PaymentAccountNameTextWatcher` does two things. Before text changes, case 0 calls `clearError.k(null)`. On text change it calls `k` on `nameInput` (case 1) or `accountNameInput` (default) with `String.valueOf(charSequence)`. It is unclear what `k` means. The sibling watchers and fragments are moving to `MutableLiveData` with `postValue` and `getValue`, so this file should use `postValue` too and not keep the odd name. I pick `postValue` over `setValue` to match the other files. That way every writer to these shared view model fields behaves the same, including the confirm fragment that seeds `nameInput` and `accountNameInput` from navigation args.

One edge case is that `postValue` hands the value to the main thread later, and values posted close together collapse into the last one. Each keystroke replaces the whole text, so losing intermediate values is probably harmless. The view model fields still need a check to confirm they are `MutableLiveData` so these calls resolve. A test should type text and check that `nameInput` and `accountNameInput` end up holding it. It should also check that `clearError` receives null. The test probably needs an instant task executor so the posted values arrive.